The order detail screen has tests for the receive flow, but nothing checks two things users depend on. First, a shipped order should show its waybill number and the phone of the merchant that sells the item, and tapping that phone should open the dialler. Second, cancelling a paid order that has not shipped yet should ask the user to confirm first. Only after confirming should the order be cancelled and refunded in full, and the screen should report the cancellation back to whoever opened it. Both flows need coverage so regressions surface early.

The existing tests in this class seed an order into the stub server's `orders` array, launch `OrderDetailActivity` through its `lwsal:///page?type=order_detail` deep link, and read the views. The last one checks the receive record and the shop list. Shipping details, the merchant contact, and cancellation have no tests, so I want two more in the same style. They will seed the server state directly and drive the screen through its own views, not call activity methods. That keeps the tests close to what a user does and lets the stub server decide the outcomes.

For the shipped case I seed order 3003 with state 3, `state_cn` "已发货" and `express_no` "SF3003". It holds one item, the soap box `s1`/`k11`. The waybill view `ship_bill_number` should read the formatted `ship_bill_num` string with "SF3003". I don't hard-code that text, so a wording change in the resource won't break the test. The merchant phone should come from the soap box's merchant. I read it from `merchants` index 1 of the server state under the server lock instead of copying a literal. The point is that the detail screen resolves the merchant per item and does not show a global number. I still need to confirm in the stub data that index 1 really is the soap box's merchant.

The phone tap needs care. That merchant has no service hours, so clicking `service_tel_wrapper` should start an `ACTION_DIAL` intent with `tel:` plus the phone right away. A merchant with service hours probably goes through some prompt first. This test avoids that branch on purpose and says so in a comment. Robolectric's `getNextStartedActivity` is enough to catch the intent.

For cancellation I seed order 3004 in state 2, "待发货", with total and amount "128.00". This order has no `update_at`, which the screen has to handle. Cancelling is a user action against the server, so I load the first stub user with Gson and put them in `LocalConfig` before launching. Clicking `action_bar_right_title` should only open a confirmation. After `settle()` I assert the order is still in state 2 and has no `refund` yet. That is the step most likely to regress, so it gets its own assertion. Then I press the positive button of the latest `AlertDialog`, settle again, and expect state 5 with a `refund` whose amount is "128.00". I read the order through `server.getOrders().get(0)`, which assumes 3004 is the first order the stub keeps. I need to check that holds with the stub's default data, or look the order up by `order_no` instead.

The activity should also finish with result code 257, so that the list that opened it can refresh. I assert that through the shadow's `getResultCode()`. Whether the stub server already supports a cancel-with-refund call, and already serves the merchant phone per item, needs a look. If it doesn't, the stub has to gain that behaviour alongside these tests. The other test classes being extended at the same time, for products and cart, also check merchant-related behaviour. So the stub's merchant and order handling is probably changing too.

The tests should pin down four things. The waybill text comes from the order. The phone shown and dialled is the item's merchant phone. Nothing happens to a paid order before the user confirms. After confirming, the order is in state 5, refunded for its full amount, and the screen returns 257.